When the remote username availability check fails, for example because of a network error, the username validator ends up with no result and the field shows nothing useful. On failure it should fall back to the local validation outcome, so users still get feedback.

The continuation on the username check task calls getResult and then reads getErrorDescription and isAvailable from the response. The existing comment already admits that when the request fails, getResult is null, so the next line throws inside the continuation. That exception is swallowed into the continuation's task, so updateErrorField is never called and the validation state is probably left hanging.

I'll guard right after fetching the result: if the task is faulted or the response is null, call UsernameValidator.super.reportLocalValidationResults with the already-computed isValid and inputChecked, and return null. I'm checking both conditions because a cancelled or otherwise empty result could also leave response null without a fault. Going to the superclass's reporting keeps the behavior the same as a plain local check and avoids inventing a fake availability answer. A test should fail the task and assert that the local result is reported and updateErrorField is not called.